Accepting a verified remote identity decides whether it replaces an existing one from a read taken before the store transaction starts. Concurrent or repeated acceptances can then drop the session and invalidate queued ciphertext wrongly. The decision should reflect the stored state at commit time.

Right now the transaction sets replacedExisting from `current`, which was read before `store.transaction` began. If another writer saves an identity between that read and the transaction, the decision is stale. A first-time save can then miss a replacement that has happened meanwhile. Or, if the same identity was already saved concurrently, we still save it again, tear down the session and invalidate queued ciphertext for the recipient even though nothing changed. I re-read the identity with `store.getIdentity(signalAddress)` inside the transaction and base everything on that value. If its serialized bytes equal verifiedIdentity's, I return AlreadyCurrent from the transaction and skip the save, the session drop and the journaling. Otherwise replacedExisting is whether the inner read found anything.

I keep the outer read. It probably still serves as a cheap early path. But the transaction's own read is authoritative, which is simpler than adding locking around the outer read. I compare with `serialize().contentEquals` because the identity objects may not have value equality. Tests should cover three cases. An identity saved between the outer read and the transaction must yield AlreadyCurrent with the session untouched. A different identity saved in that window must count as a replacement. An empty store must do a plain save.